When loading appointments in Vector_TerminKalender fails, the error reporting in the background task's completion handler is split across two separate checks on the same `Error` value. The success path and the failure path should read as one if/else, so each path clearly does only its own thing.

Right now `onPostExecute` first tests `Error != null` and shows a long Toast with the message. It then runs a second, independent `if (Error == null)` block for the success path, which eventually calls `grabURL(myFileUrl.toString())`. Behaviour is already mutually exclusive, because `Error` is not reassigned in between. But the split makes the method harder to follow, and someone could later insert code between the two checks that changes `Error` or runs on both paths by accident.

I'll drop the leading check and attach an `else` branch to the existing `Error == null` block that shows the same Toast with the same text and duration. The user-visible result stays identical. The only ordering difference is that the Toast logic now sits after the success branch in the source, which doesn't matter because only one branch runs. A test should confirm that a non-null `Error` shows exactly one Toast and does not call `grabURL`. It should also confirm that a null `Error` shows no Toast and still proceeds to the URL fetch.